OneShotUploadFail, the test upload filter that fails the first upload it sees, does not compile against the current tree. It refers to the nested filter interface by a binary-style name and imports a ListingId from the bizbuilder listings package. It should build and plug into the fake upload service again.

Right now the class imports ListingId from the bizbuilder listings package and declares that it implements FakePhotoUploadService$UploadPassFilter. That dollar-sign form is not how Java source names a nested type. The file already imports FakePhotoUploadService.UploadPassFilter, so implementing plain UploadPassFilter is the natural fix. I'll add a short comment saying the interface is named by its source name.

The fake upload service probably passes a ListingId from com.google.android.libraries.gmb.businesslistings to the filter now. If so, keeping the bizbuilder import would make the override's parameter type miss the interface method, so I'll switch the import to the gmb package. The parts of the class that do not depend on this, such as the AtomicBoolean `fired` flag, stay as they are. I still need to check the filter method's exact signature in FakePhotoUploadService. A test should pin down that the first upload passed through the filter fails and every later one passes.